Several fragments launch the station picker and then check its result using the bare number 10034. Other screens do the same with bare numbers for schedule editing, image browsing and the work-order builder. Because each file repeats these literals by hand, launch and check can drift apart, or two screens can collide unnoticed. Each request code should be defined once and shared by every screen that uses it.

In this fragment, setStation starts StationPickActivity2 with 10034, and onActivityResult only accepts a result when resultCode is RESULT_OK and requestCode equals 10034. The one thing keeping the two in step is a comment saying they must match. The same literal appears in InspectionRecordFragment, ScheduleEditFragment, AddTroubleFragment and TourStatisticStationFragment, and other numbers such as 10027, 10042, 10050 and 10016 are scattered the same way. I want one shared constants holder in the app package. I'll call it RequestCodes and reference REQUEST_CODE_PICKER_STATION from it. A per-class private constant would fix each file on its own but would still not let anyone see which codes are in use across screens.

The values have to stay exactly as they are, because the picker and the other activities answer with whatever code they were started with. Anything I don't convert, or any code still using the old literal, would silently keep matching. I leave behavior alone, including the missing-extra toast path and the null data that a RESULT_OK without extras would cause. The stale "10034" comment should probably be reworded. A test should check that the shared constants equal the old numbers and that picking a station still reloads the track.